The proposal list screen uses accessors whose names are unclear: one-letter scroll-listener and layout-manager calls, and a group getter on the App that other screens no longer use for the active group. This makes the code hard to read and probably breaks the build. Creation permissions and paging-on-scroll must keep working the same way.

Right now, when deciding `allow_create`, the fragment reads the admin id through `App.getInstance().getGroup()`. Other screens read the active group through `getCurrentGroup()`, so I switch to that here too. The OR chain with the secretary and deputy-secretary checks stays as it is. The scroll listener is attached with `rvView.l(...)`, and inside `onScrolled` the counts come from `layoutManager.J()`, `Y()` and `Z1()`. Those names say nothing. The same places in the sibling screens become `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, so I use the named methods here as well.

I keep each value in its existing field. `visibleItemCount` takes the child count, `totalItemCount` takes the item count, and `firstVisibleItem` takes the first visible position. Some sibling screens store the child count in a field called firstVisibleItem. Their sum is unchanged, so they still page, but I don't copy that naming here. The `dy > 0` guard and the single-flag `loadingMore` check stay as they are. A test should check two things. Scrolling down to the end triggers exactly one load-more. A group admin who is neither secretary nor deputy secretary still gets `allow_create`.